The check that turns on WebView remote debugging for debuggable builds in MainActivity is hard to read. It spells out the full package path of ApplicationInfo and puts the constant on the left of the comparison. The behaviour stays the same; only readability and consistency with the other imports should improve.

Today the onCreate setup in MainActivity tests `0 != (applicationInfo.flags and android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE)` and calls `WebView.setWebContentsDebuggingEnabled(true)` when the bit is set. That logic is correct, so nothing here is a bug. The trouble is style. The fully qualified name runs long inline, and the yoda-style `0 !=` reads backwards for Kotlin, which has no assignment-in-condition risk to guard against. I'll add an import for `android.content.pm.ApplicationInfo` next to the existing `android.content.Intent` import and write the condition as the masked flags compared `!= 0`.

I'm keeping the bitwise check and not switching to `BuildConfig.DEBUG`. The runtime flag follows the manifest's debuggable attribute of the installed app. `BuildConfig` is generated per module and might differ, so it could change which builds enable inspection. The semantics don't change. Both forms are true exactly when the FLAG_DEBUGGABLE bit is set. There are no other call sites in this file to update, and no new test is needed beyond confirming the build still compiles and debuggable builds remain inspectable.